The message classes' serialization methods have misleading names. The field-by-field reader and writer are called readStream and writeStream, which says nothing about the format. The writer that emits each field behind an int marker is called writeLegacy, as if it were obsolete, but it is a supported format and nested messages still depend on it. The field-status call also passes the marker as 0x10 in one place and the same value in a different style elsewhere. Please rename these methods after the format each one handles, consistently across the message base class and every message, with no change to the bytes read or written.

Right now each message such as SpecialEventsRaw overrides three methods from Message. The first is readStream(MarkableInputStream, Message), which returns a boolean. For each field, while bytes remain, it asks _msg.readFieldStatus(0x10, _binIn) for a status and uses the class's FieldMap.typeSwitchMap to decide whether to read that field. The second is writeStream, which writes a 0x10 byte before each field. The third is writeLegacy, which writes an int 0x2a before each field and recurses into nested messages and list elements through their own writeLegacy. readAll and the codec 0x2b branch in the other messages call readStream(_binIn, this).

The problem is naming, not behaviour. "Stream" describes every method here, and "Legacy" suggests the int-tagged format could be dropped. That format is still written for every field, for nested messages such as signinRewards, and for each SpecialEventRaw in events. So I want the field-marker pair named readFields and writeFields, and the int-tagged writer named writeTagged.

I considered a new name for the reader that does not clash with the existing readFields(_binIn, true) used on the V1 path, but I prefer one family of names. The two overloads probably differ in their second parameter, one taking a boolean and the other a Message, so Java resolves them by that type without ambiguity, even where the argument is null. I still need to check that no subclass has a readFields with a matching signature that would now become an accidental override, and that no call passing this to the old overload changes which method it binds to.

The readFieldStatus argument becomes 16 instead of 0x10. That is the same value, so reading stays in step with writeFields, which still writes 0x10 per field. I will leave the writer's literal alone. The 0x2a markers in writeTagged stay as they are. The boolean return of readFields keeps its meaning: in SparEnded and SparAttack it is ignored, so a failed read still leaves a partly filled object, and I will not change that here.

The renames have to happen in the abstract or overridable declarations on Message as well, since every method here carries @Override and compilation fails otherwise. They also have to reach every other message class, including SocialHistory, SparEnded, SparAttack and SpecialEventRaw. Any internal callers need the same update, probably readNested and writeNested plus the dispatch that picks a writer by codec. Nested calls like this.signinRewards.writeTagged and _elem.writeTagged must be renamed together, or the recursion will point at a method that no longer exists. I will search the whole project for any leftover readStream, writeStream or writeLegacy.

For tests, I want a round trip through writeFields and back through readFields for SpecialEventsRaw, covering a populated signinRewards, a non-empty events list and the changed flag. I also want the writeTagged output compared byte for byte with what the old writeLegacy produced, including the int count written before the events, so the rename is proven to be purely cosmetic. A short-stream case should confirm that readFields stops once available() hits zero and leaves the remaining fields at their defaults.